On the POS screen, the pre-bill button and the comande button do not behave like the rest of the till. The pre-bill button prints a plain cart ticket instead of going through the proper preconto job, so the sale is not kept as a pre-billed ("PC") sale. The comande button should send the kitchen tickets for the current cart and report how it went, and it should do nothing when the cart is empty. Once a bill is settled, the next sale must not start with a print still flagged as running.

Today `ViewModelCommand` handles kind 5 by calling `viewModel.printCartTicket()` directly. That prints a ticket but skips the preconto flow. Kind 6 delegates to `SaleViewModelActions(viewModel, 6)`. As I understand the action set, its 6 is the preconto job: it prints and keeps the sale as "PC". So the button that should send comande is running the pre-bill logic, and the pre-bill button runs something lighter. The fix is to point kind 5 at `SaleViewModelActions(viewModel, 6)`. Kind 6 should then call the comanda printing directly with `comandaPrint(items, 3)` from `app.viewmodel`. I'm taking the 3 over from the existing job definition and should confirm what it selects.

For kind 6 I read `stateHolder.value.cartItems` and go ahead only when the list is not empty. The call runs inside `viewModelScope.launch` because `comandaPrint` suspends. I don't wrap it in a `Dispatchers.IO` launch like the cash-drawer command does, because it probably handles its own threading and posts the outcome to state. I still need to check that.

The preconto action sets `isPrinting`, and nothing clears it after the bill is settled. So `startNewSession` also has to reset `isPrinting = false` along with the table and takeaway context. Otherwise the next sale starts in a printing state. The class doc comment needs updating to describe what kinds 5 and 6 now do.

Tests should check three things. Kind 5 leaves a "PC" sale behind. Kind 6 on an empty cart launches nothing. `startNewSession` clears `isPrinting`.